The class in com.LorraLix.xml that builds our HTTP replies is named JsonBuilder, but it writes XML. Its own doc comment says it builds an XML reply element by element with escaped text. The camera codec and the status and control handlers all use it to produce documents under a "BLIPCamera" root element. The name misleads anyone reading those handlers into thinking the endpoints return JSON. I want the builder named for what it produces, and every caller updated to match, with no change in the output the endpoints send.

Today CameraXmlCodec creates a JsonBuilder in createWriter. It calls startDocument and opens the "BLIPCamera" element, and finishWriter closes that element, ends the document and returns getOutput. Every codec writer takes that builder and emits elements through it: writeCameraStatus, writeCameraInfoList, writeDeviceName, writeIpCameraReady, writeMacAddress, writeKeepRunningEnabled and writeAudioEnabled. The class doc for the codec even says it "writes camera data through JsonBuilder and reads it back from DOM documents". So the data is plainly XML. The parsing side uses org.w3c.dom, and only the builder's name says JSON.

The cause is just a misnamed type. The builder's own Javadoc already describes XML output. Renaming the class to XmlBuilder fixes the mismatch at its source. The other route the code suggests is to keep the name and add comments at call sites explaining it is really XML. That leaves the trap in place for every new caller, so I'd rather rename. I'm not changing any method names on the builder: startDocument, startElement, endElement, addElement, put, endDocument and getOutput all stay as they are. That keeps the change to a type rename with no change in behaviour.

What else moves with it: the class file itself moves and its declaration becomes XmlBuilder. In the codec, the import, the createWriter and finishWriter signatures and all the write* parameters change. The codec's class comment should name XmlBuilder too. StatusHandler, StatusHandler2 and CameraControlHandler each import the builder and declare local variables from createWriter, so they need the new type. CameraControlHandler's sendResult calls put directly on the builder, and that method survives the rename. I'll still search the project for any other reference to JsonBuilder, including tests or reflection by name, because anything missed fails to compile or breaks at runtime.

Edge cases are few, since no logic changes. The one risk is that something outside these callers refers to the old name as a string, or that the package name and file path get out of step with the class name after the move. I'll check that the file name matches the public class name. Element names such as "DeviceName", "MACAddr", "IPCameraReady", "HttpServerKeepRunningEnabled" and "AudioEnabled" are untouched, so clients parsing the reply see the same document.

For tests, the useful thing to pin is that output is byte-for-byte the same. One test should build a writer with createWriter, write a device name and a boolean flag, and call finishWriter. It should then check that the string has the "BLIPCamera" root with those child elements and that text values are escaped. Another should round-trip a writeCameraStatus block through parseCameraStatus, confirming CameraId and PreviewSize come back. That shows the renamed builder still feeds the DOM reader correctly.